The blacklist dialog helper builds five dialogs: block a contact, confirm a removal, the app-ops reminder, block a number, and block several contacts. The listener classes behind their buttons, dismiss handlers and reminder checkbox row are being renamed across the project, together with other naming cleanups such as resource IDs and string keys. This helper still refers to the old class names, so it no longer lines up with the listener classes and the project will not build. Each dialog should be wired to the renamed listeners and behave exactly as it does today.

Today the helper builds each dialog with an AlertDialog builder. For the block-contact dialog it attaches BlockDialogOkListener (given the helper, the checkbox, the activity, the contact id, the blacked flag and the phone number) as the positive action, BlockDialogCancelListener as the negative action, and BlockDialogDismissListener (with the checkbox) on dismiss. The confirm dialog uses ConfirmDialogOkListener and ConfirmDialogCancelListener. The reminder dialog puts ReminderToggleListener on the checkbox row and ReminderOkListener on its only button. The block-number dialog uses BlockNumberOkListener, BlockNumberCancelListener and BlockNumberDismissListener. The multi-contact dialog uses BlockContactsOkListener, BlockContactsCancelListener and BlockContactsDismissListener, and that dismiss listener also receives the manager.

The listener classes are getting new names elsewhere, so every reference here has to follow. Building the dialogs is not the problem. It is a purely nominal mismatch. The new names are ConfirmTaskClickListener, CancelClickListener2, CheckBoxDismissListener, DeleteClickListener, CloseClickListener, ToggleCheckBoxClickListener, ResetClickListener, BlacklistActionClickListener, DismissClickListener3, CheckBoxResetDismissListener, ConfirmMapTaskClickListener, DismissOnlyClickListener and BlacklistDismissListener. A few of these carry numeric suffixes. The reason is unclear, but probably they avoid clashing with classes of the same base name elsewhere in the package, so I keep them exactly as spelled rather than tidying them up.

I am deliberately changing only the class names. The constructor arguments, their order, the string resource IDs, the titles, the message, and the choice of which button gets which listener all stay as they are. I could merge the four near-identical cancel listeners into one shared class, since each seems to take only the helper. That would change structure rather than names, though, and I do not know for sure that they behave identically. It belongs in a separate piece of work. The same goes for the dismiss listeners, which differ in what they receive: two take the checkbox, and the multi-contact one takes the checkbox and the manager.

There are a few things to keep straight. The reminder dialog still has only a positive button, and its checkbox still starts as the inverse of BlacklistPreferences.isShowInitAppOps. The multi-contact dialog still formats its label with the contact count. The block-number dialog still passes the context rather than an activity. I need to map each old name to its counterpart one-to-one, because a swap would still compile whenever the constructor signatures happen to match. For example, two dismiss listeners both take (helper, checkbox), and several cancel listeners take only the helper. A wrong mapping there would silently change behaviour.

Outside this file, I still need to confirm that each renamed listener class exists with the constructor signature used here. I also need to check that nothing else in the project refers to the old names. The same round of renames touches layout IDs and string keys used by ActivityAddBlacklist, so the resource definitions have to match those too. That is not this helper's concern, but the build depends on all of them landing together.

Testing should pin down the wiring rather than the names. For each dialog, the positive button should trigger the same action as before, the negative button should only close the dialog, and dismissing should reset or handle the checkbox state as it did. For the reminder dialog, tapping the row should toggle the checkbox and the preference, and the OK button should keep its current effect. A build that compiles cleanly is the first check. Exercising each dialog's buttons and dismiss path is what catches a mismatched mapping.